The A5 programs, this one included, still inject the module classes under their old cryptic names and packages. That covers the base module from the Bua3 package and the MU, MDV and KEY modules. They also reach the base module's two data structures by their old names, b£1$ds and b£2$ds. Those modules have been reorganized into clearer packages with readable names, so these programs need to follow along. The goal is a build that compiles against the new layout with no change in behavior: the same screens, the same indicators, the same translation and navigation handling.

Right now this program injects ua3Bua3 as £B£, ua3MUB as £Mub and ua3MDV as £Mdv. It imports ua3CRI from the Bua3 package and ua3KEY from the XX package. It uses £B£ in two ways. It copies b£1$ds.£rasdi into and out of the £rasdi00 and £rasdi01 fields of the FMT1 and FMT2 screen buffers around each EXFMT through £Uia. It also reads b£2$ds for ££b£2i, ££b£2a and ££b£2j. ££b£2i decides whether £iniztr runs and is passed as £a£bi_li to the text lookups. ££b£2a overrides ceparm.u$azie and turns indicator 93 on. ££b£2j set to "1" changes how B£NAV0 is called under qINKB.

The module reorganization moves these classes. The base module becomes BaseModule in the base package, and ua3CRI moves next to it. ua3KEY goes to the operations package. The MDV module becomes MdvModule under inventory, and the MU module becomes MuModule, still in the MU package. On BaseModule, the two data structures are now settingsDs and paramsDs. With that in place, every program that touches these types or fields stops compiling until it is updated. This one is just one of the set. A5ST02A, A5BC01G and A5ST04A change the same way, and A5ST02A and A5ST04A also pick up JobPrintOverrideModule in place of ua3GPE. A5ST04A picks up FundPlanPanel in place of ua3A5H.

I am keeping the field names (£B£, £Mub, £Mdv) and changing only the declared types and imports. Renaming the fields as well would touch many more lines and would bury the real change. The fields are injected by type through @Inject, so the new types are all that wiring needs. The other modules that stay in Bua3, XX and LO (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3PRZ, ua3RITES, ua3HEX, ua3UIA) keep their imports unchanged.

The mapping has to be exact. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and the subfields inside keep their names (£rasdi, ££b£2i, ££b£2a, ££b£2j). A mix-up would still compile if both structures happened to expose the same subfield name, so I check each use. The £rasdi copies are always settingsDs, and the three ££b£2 flags are always paramsDs. The comment above the company override also names the structure, so I update it to paramsDs to keep it accurate. I leave the bare ££b£2i comparison after the £iniztr check as it is apart from the rename, because its semantics are not part of this work.

Other things still need a look. Any remaining references to the old class names or to b£1$ds and b£2$ds elsewhere in the project need to be found, including in the files not yet touched. So do any DI bindings or configuration that name the old classes explicitly, if such bindings exist. The package for ua3CRI and the other classes that moved to base has to match what the module side now declares.

Compilation is the main check. Beyond that, a test should confirm that behavior holds. £rasdi should survive a round trip through FMT1 and FMT2. A non-blank ££b£2a should still force u$azie and indicator 93, with 92 following. A non-blank ££b£2i should still trigger £iniztr and feed £a£bi_li. ££b£2j set to "1" should still select the B£NAV0 branch that passes indicator 35.